DialogClickListener2 does not compile. Kind 1 reads FanclubProfileEditActivity.Companion into a variable of the wrong type. The default kind depends on RenewMoviePublishActivity, which does not build yet. The listener should compile against the current activity code, and kind 0 should still dismiss the dialog.

Right now kind 0 dismisses the dialog. Kind 1 reads FanclubProfileEditActivity.Companion into a LiveviewKey variable. The default kind reads RenewMoviePublishActivity.Companion into a RenewMoviePublishCompanion. The fanclub activity's companion object is to extend FanclubProfileEditCompanion, so the LiveviewKey declaration will no longer type-check. I'll retype that local as FanclubProfileEditCompanion. I could cast the companion instead, but retyping matches what the companion actually is. The default branch cannot compile until RenewMoviePublishActivity does, so I'll comment out both its import and its read and leave a note saying why. That branch then just returns. It is only a field read with no side effect, so the dialog's behaviour doesn't change.

FanclubProfileEditActivity imports this class as DialogClickListener. Nothing there needs to change, but the companion's new stateSaver field and its other retargeted imports probably still need a look. A test should check that kind 0 dismisses the dialog and that kind 1 and the default kind return without dismissing it. Once RenewMoviePublishActivity compiles, I need to restore the default branch.